The splash screen loads its loading animation through Glide using calls with unclear one-letter names, such as `b.c(this).d(this).j(...)`, and a constant `l.b`. Nobody can tell what they do. The load should read as plain Glide usage, keep the same cache behaviour, and be easy to maintain.

In `SplashActivity` the loader image goes through `com.bumptech.glide.b.c(this).d(this)`, then `.j(R.raw.i_loader)`, then `.d(com.bumptech.glide.load.engine.l.b)`, then `.x(loaderView)`. I read this as the usual Glide chain: get a request manager for the activity, load the raw resource, set a disk cache strategy, and show the result in the view. The strategy constant `l.b` I take to be `DiskCacheStrategy.NONE`. That fits a bundled resource, since it doesn't need disk caching. So I'll write it as `Glide.with(this).load(R.raw.i_loader).diskCacheStrategy(DiskCacheStrategy.NONE).into(loaderView)`, with the two imports added. I keep the strategy explicit rather than dropping it, so behaviour doesn't shift to the default.

The same call pattern appears in other files too: the adapters, `DetailsResponseListener`, `GalleryFragment` and `WallActivity`. They need the same rewrite, with `l.d` read as `AUTOMATIC`, `a_5` as `ALL`, and the extra `l()` as `centerCrop()`. Each of these mappings still needs checking against the Glide version in the build. A manual check should confirm that the splash loader still shows and animates, and that the other images load as they did before.